When a reader opens My Data, starts sharing a note, and then presses Share again without ticking any class, the outcome is not covered by any test. The note should stay unshared and no class should count a shared note. This guards against silently sharing with nobody or with everyone.

The existing annotation-job tests cover sharing a note with a picked classmate and check what reaches the server's receivers. No test covers the empty choice: the reader opens My Data from the bar, taps Share, ticks no class, and confirms. If the share dialog treats an empty selection loosely, it could still flag the note as shared or bump a class's shared-note total. I want a test that pins that case down.

I reuse the existing helpers. openWithNote gives a saved note. I wait until sharingClass(player) is non-null so the book's classes have loaded before the dialog builds its list. Then I click the action_my_data bar item, press Share twice with no checkbox ticked, and let the looper idle. The test should assert that saved().get(0).isNoteShared() stays false and that the class's getTotalNotesShared() is 0. The dialog code itself may need a look if this fails.